The add-to-cart composable in app.orders.ui has to fit the rest of the orders UI. Its file-level JVM class name should be AddToCartKt. The retry error screen and the cart item operation should be called in the same form that sibling screens such as cartItemActions now use. Both the retry callback and the "added to cart" flag must still reach the cart view model.

Right now addToCart calls ErrorScreen.showRetryState(uiState.error) with a trailing lambda that forwards the event to viewModel.submitAction. It builds CheckoutAction.ItemOperation with named arguments: orderItemId, product, quantityToAdd, notes, configurableProductConfigurationMap, and updateAddedToCart = true. cartItemActions is moving to explicit calls, and I want this file to match it. I will pin the file's JVM class name to AddToCartKt with a file-level JvmName.

For the retry screen, I write the lambda with an explicit LinkEvent parameter. I cast it to kg.Function1<LinkEvent, app.common.util.Unit>, and I pass currentComposer cast to m0.Composer plus a 0 argument. Those type names are unclear to me. I still need to check that both casts hold at runtime, because a failing cast would crash the product page. I'll suppress the unchecked-cast warning.

For ItemOperation I switch to positional arguments. That only works if the order exactly matches the declaration: id, product, quantity, notes, config map, then the flag. Otherwise values would go to the wrong slots; putting the notes and the map in each other's slots would not compile, since a String? cannot fill a map parameter. Here every value is supplied, including true for the last parameter.

Tests should check two things. A quantity change must submit an ItemOperation with the item id, the new quantity, the notes, the config map and updateAddedToCart set. A retry from the error screen must forward the same LinkEvent to submitAction.